Several local variables and helpers in the shop dialog carry names that don't match what they hold. The label showing the player's money is called "prop" and the gold label is called "score". The shop-pick helpers are named getRandomList and getRandomList2, though they return a single shop id and a shop id that differs from two excluded ids. This makes the shop refresh code hard to read and easy to misread. The names should say what each thing is, with no change in behaviour.

When the item shop dialog refreshes, it finds the "money/txt" label and puts it in a variable called prop. It finds the "gold/txt" label and calls it score. Each label gets its text, its font scale is reset to 1, and then it is shrunk to fit 150 px with a cap of 0.8. After that the dialog fills itemIds by calling ShopDto.getRandomList and then ShopDto.getRandomList2 twice. Neither name says what it returns. The first draws one id from 1 to shops.size. The second keeps redrawing until it hits an id other than its two arguments. The 0 passed for the missing third id works because ids start at 1.

I'll rename the locals to moneyLabel and goldLabel. In ShopDto I'll rename the two statics to randomShopId and randomShopIdExcept, and that includes the recursive self-call inside the second one. A wrapper or deprecated alias would keep the old names around for no reason. Both helpers are public statics, so I need to search the whole project for every caller. ModelTest's exclusion test calls getRandomList2 directly and must switch to the new name. Other files I'm already tidying, such as HeaderBar, LeaderBoardDialog, WinPopup and CollectionPopup, have similar vague names and get the same treatment.

Behaviour must not change. The 0 placeholder stays as it is, and so does the fit-to-width arithmetic. The existing recursion risk when the exclusions cover every key is out of scope here. The ModelTest check that 200 draws avoid 2 and 5 and stay within 1 to shops.size should still pass once it calls randomShopIdExcept. That is the main guard that the rename kept the logic intact.